The finance repository contract depends on finance types that live inside the bundle's own data and domain packages. That blocks other modules from reusing them. Currency, the finance settings request and response, and LatestCurrency should come from shared core modules, so the bundle and other features use one definition.

The FinanceRepository interface imports Currency, FinanceSettingsRequest and FinanceSettingsResponse from the bundle's remote DTO packages, and LatestCurrency from the bundle's domain model. The types now live in shared core packages. Currency and the settings DTOs go under the core network model. LatestCurrency goes under the core model. The interface only needs new imports; FinanceSubscribeRequest, GetDefaultCurrenciesResponse and ResultResponse stay in the bundle for now. I could leave typealiases in the old packages, but that keeps two names for one type, so I am repointing the imports directly.

Other code has to follow. The DTO file that uses Currency now imports it from core. The toLatestCurrency mapper has to switch its import. It also has to pass price instead of currencyPrice, because the core LatestCurrency names that field price. Every other reader of currencyPrice, such as the repository implementation, view models and UI, probably needs the same rename and still needs a look. Tests should check that the mapper carries symbol, date, price and trend through. They should also check that a null symbol stays null.